The failed-order screen, like several other screens, lays out its columns through a project-local `ComposeUiNode` class. That class exposes the node constructor and the setters for measure policy, resolved composition locals and composite key hash as public static fields with their own setter types. These screens should build their layout nodes against the real Compose UI `androidx.compose.ui.node.ComposeUiNode` instead. That keeps them on the library's API rather than a separate copy that can drift, and lets the project stop depending on the local types. Layout behaviour must not change.

Right now the screen builds each column layout node by hand. It reads the compound key hash and the current composition-local map, takes `ComposeUiNode.Companion.Constructor` as a `Function0`, and checks the applier. It then either creates the node or reuses it, and writes three values: the measure policy and the resolved locals through `ParcelWriter.update`, and the key hash through `ComposerUpdater.applyKeyHash`. The key hash is written only on insert or when the remembered value differs. Every one of these references goes to the local `nodes.ComposeUiNode`, with its companion fields and its nested `LayoutNodeInitializer`, `LayoutNodeMeasurePolicy` and `LayoutNodeSetter` types.

The problem is that the local class is its own API surface. In the library, `ComposeUiNode.Companion` exposes these values as Kotlin properties. From Java they are reached through `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. They are typed as plain `Function0` and `Function2`, not as dedicated setter interfaces. Importing the library class is therefore only part of the work. Every field read has to become a getter call, and every local variable typed with a nested setter type has to become `Function2`.

I could keep the local class and make it delegate to the library. But the call sites would still depend on the nested setter types, and the project would keep two names for one thing. Switching the import and retyping the variables is smaller and matches the library directly. `kotlin.jvm.functions.Function2` has to be imported for the retyped locals. The import may end up repeated in the block, but the compiler ignores duplicate imports of the same type, so that costs nothing. The `ComposeUiNode.Companion.getClass()` calls, the applier check, the `useNode` branch and the insert-or-differs key-hash guard all stay as they are. Only the source of the setters changes.

Where I need care is the helpers that consume these setters. `ParcelWriter.update` receives the measure-policy and locals setters. `ComposerUpdater.applyKeyHash` receives the key-hash setter. If their parameters are typed with the old nested interfaces, passing a `Function2` will not compile, so their signatures still need a look. Probably they already take `Function2`, or they will need widening in the same pass. The same applies to `ParcelWriter.set`, `NodeUpdater.set` and `CompositeKeyHashUpdater.update`, which the sibling screens use.

The same edit has to go into the other screens that build layout nodes this way. `DocumentsConditionsPanel`, `TimetableItemContent`, `CheckList` and `ScreenContent` import the class from `uinode` or `node` rather than `nodes`, but use the same field-style access. Their declarations using `ComposeUiNode.Companion.LayoutNodeMeasurePolicy` and the like become `kotlin.jvm.functions.Function2`. Once nothing references the local `ComposeUiNode` variants, they can probably be removed, but I'll search the whole project before deleting anything.

For verification, the main check is that everything compiles against the library class with no leftover reference to the old packages. Beyond that, a UI test on the failed-order screen should confirm the column still lays out and renders its children. On recomposition with an unchanged key hash, the key-hash setter should not be invoked again. On first insertion it should be, so the guard still runs against the value supplied by the new getter.